The QR test suite covers only a good scan and a garbled scan. Nothing checks that denying camera access shows the user a clear message, or that scanning a web address opens it in the browser. Both user-facing paths need coverage so regressions get caught.

QrTest has one test so far. It checks that a scanned item code opens the item's detail and that a garbled code gives "An error occurred". I want a second test. It starts on home, taps QR codes and denies, and expects the toast "Camera access is needed to read QR codes". Then it taps again, grants, scans a URL and waits. The host currently only prints a line when an activity outside the app is asked for, so a test has nothing to assert on. I'll keep the print and also record each such intent in a public `outside` list on AppHost. The test can then check that exactly one intent went out, with `dataString` equal to the scanned URL.

Asking for the camera a second time after a denial probably runs into Activity's mHasCurrentPermissionsRequest guard, which the host never clears. The real system does clear it when it answers. So when grant or deny answers a pending request, I'll reset that field through ReflectionHelpers before calling onRequestPermissionsResult. This copies what the system does and leaves the app code alone. Using `single()` also makes sure the browser is launched only once.